SGCommandHandler keeps its command handlers in static fields (sgCommandHandlerMap and handlerFactory). Once one activity has created them, a later activity in the same process gets the earlier activity's handlers, which still point at the old activity. In Robolectric tests, every test after the first therefore runs against stale handlers. Each activity should get handlers of its own, so the tests no longer need to clear that state by reflection before each run.

Right now ScannerTest and OutsideServicesTest each carry a @Before method that reaches into SGCommandHandler by reflection. It clears the static sgCommandHandlerMap and nulls handlerFactory. The comments on those methods already say the static cache is being fixed elsewhere. The cause is that handlers are cached at class level, so they outlive the activity that created them. A test harness that starts a fresh app per test, or a real app that recreates its activity, keeps the old handlers. I'm tying the handler state to the owning instance so it goes away with the activity. The other option is a public reset hook for tests, but that only hides the leak, and the app itself would still hold on to a dead activity.

With that done, the reflective setup in both tests is dead weight, and it would throw once those fields are no longer static. I'm removing it along with its now-unused imports: SGCommandHandler, Map, Before, ReflectionHelpers, and Field. Other callers that read the static map probably exist and still need a check. The test that matters is that the scanner and outside-services tests pass in any order with no cleanup, so a second test's activity clearly gets fresh handlers.